On the schedule details screen, the "修改" (edit) action opens the create-schedule screen completely empty. Filling it in and saving publishes a brand-new schedule, so the original cannot actually be changed. The edit request the app already defines is never used, and it sends no parameters. The edit action should open the form filled with the schedule's current name, executor, group, date and times, repeat setting, notes and agenda items. Saving should update that same schedule rather than create another, and the details screen should then show the updated data.

Today `ScheduleParticularsActivity` handles `R.id.update` by starting `CreateScheduleActivity` with a bare intent. The form therefore has nothing to show. Its save path always builds the map and calls `mPresenter.getRiChenAdd(map)`, which creates a schedule. `ActivityPresenter.userAgendaEdit()` exists, but it takes no arguments and posts an empty `HashMap`. The "user/agenda/edit" endpoint is wired up, but nothing meaningful ever reaches it.

The details screen already holds the fully loaded `GroupRiChengBean` in `data`. I will pass that bean to the create screen as an intent extra named "agenda". The edit screen could instead take only the id and refetch the detail itself, but that would mean a second request and a second loading state for data the caller already has. Passing the bean needs `GroupRiChengBean` and its nested `FirstAgendaListBean` to implement `Serializable`. Every type they reach must be serializable too. The child and cluster types are probably `RiChenSearchBean.User` and `Cluster`, which already are, but they need an `id` field and getter so I can recover `childId` and `qunId`. I still need to check that the second-level agenda items serialize as well.

In `CreateScheduleActivity` I add an `agendaId` field, where 0 means "creating". A new `showAgenda` fills the form from the bean. It changes the title to "修改日程" and the right button to "保存". It fills the name, executor, group and notes. It stores the raw date and time strings into `dataText`, `starttime` and `endtime` and formats them for display. It also rebuilds the `FirstAgenda` list for `riChenAddUtil`. Copying the second-level list with `addAll` only works if the bean's second-level item type is assignable to `SecondAgenda`, so I'll confirm that. The stored strings go through `TimeUtil.getTimeCha` later, so they must be in a format TimeUtil parses. The field comment already warns about this, and I should verify that the server's detail format matches.

Edge cases: a null bean returns early, so plain creation is unaffected. A null child or cluster leaves those fields untouched. A null `isRepeat` defaults to "0" before indexing `ContantParmer.REVICE_STATE`. An empty or null first-level list yields an empty list rather than null. `showTemplate(getIntent())` runs before `showAgenda`, so if an intent ever carried both extras, the agenda's values would win for the fields it sets.

On save, when `agendaId` is non-zero I put "id" into the same map and call the presenter's `userAgendaEdit(map)`. The presenter now accepts the map and shows progress like the other requests. The view gets a `userAgendaEdit(BaseModel)` callback. It sets `RESULT_OK` only when the reply succeeds, then reuses `getRiChenAdd(baseModel)` so the outcome is handled the same way as a publish. The details screen starts the edit with `startActivityForResult` and request code 1. In `onActivityResult` it calls `mPresenter.agendaDetail(data.getId())` when the code matches and the result is `RESULT_OK`, so a cancelled or failed edit causes no reload.

A test should pin down several things. Opening the edit screen with an "agenda" extra populates every field and the agenda list. Saving sends the "id" key to the edit endpoint and never calls the add endpoint. Opening without the extra still creates a schedule. `RESULT_OK` is returned only on success, and the details screen refetches only in that case.